Several Robolectric test classes for the voice player each stop LZAudioPlayer and touch PlayListFreeTrialInterceptor in their own setUp and tearDown, copying the same incantation. When a new test forgets it, voice playback or the free-trial hook can leak between tests. The per-process reset every test relies on should bring the voice player to a clean, consistent state once, in one place, so that no test has to remember it.

Right now PlayHistoryListTest, FMPlayerMoreOptionsTest, VoicePlayerTest, FMClassicPlayerTest and VoiceDownloadTest each call LZAudioPlayer.getInstance().stop() in setUp and/or tearDown. Some of them also call PlayListFreeTrialInterceptor.getInstance() so the interceptor is hooked as it would be a second after the engine started. The engine starts only once per JVM here, so this is really process-level state that every test inherits. The right home for it is the fresh-process reset in FreshProcess, next to the other singleton cleanup such as PropEffectDispatcher and AvatarWidgetManager. I will add both calls there, with a comment explaining why, and drop the copies from the tests.

In this file I remove the stop and interceptor calls from setUp and the stop from tearDown, along with their imports. The history deletion and the VoicePlaying.playInJockeyList sequence stay as they are. I need to confirm that FreshProcess runs for each ProgramHarness.start(), and probably before setUp plays anything, since otherwise history ordering could change. The tests should still pin down that the history list shows 70002, 70007 and 70006 in the order they were heard.